The VIP info model still reads and writes its stored count through an older string decoder and an older key-value storage helper, and gets the application context through a lazy accessor. The rest of the app is moving to one common decoder, one SharedPreferences-backed key-value store and a single application instance. This model should use those too, with the same behaviour, so that the old helpers can be retired and every screen reads and writes the same stored values.

Right now `VipInfo` reads its stored count through `KeyValueStore.store()` and picks the getter by the runtime type of a default held as `Any`. That default is the integer 3, so in practice the read falls through to `getInt`, and the result is cast to `Int` before it goes into `trailCount`. The save path does the same kind of type check, using `putLong` for a `Long` and `putInt` for anything else. When the user is not VIP it shows a toast, and that toast takes its context from `CommonApp.getAppLazy()`.

Other screens, such as the guide and settings activities, are being moved onto `com.velvadex.common.StringDecoder`, the new key-value store and `CommonApp.instance`. The new store offers `getInt`, `getLong`, `getString` and the matching put methods, so each call here can be swapped one for one. The type dispatch stays as it is; I am not reworking the logic, only changing which helpers it calls. Mixing the old and new helpers would split the stored data across two places, so this model has to follow the rest.

The new store keeps its values in a SharedPreferences file named "kv_store". I still need to check whether the old `KeyValueStore` wrote to that same file. If it did not, existing users would lose the saved count and go back to the default. The store also reads `CommonApp.instance` on every `storage()` call, so the instance must be set before this model is first used. A test should cover three things: a fresh store returns the default of 3, a saved int reads back the same, and the toast appears only when `is_vip` is false.